The SDK's screen-scoped Glide requests can only load the SDK's own images. Apps that also want to show their own drawables on the same screen, with the same Glide setup and lifecycle, can't do that through this API. Loading an app drawable resource should work too.

Today GlideRequests wraps a RequestManager and exposes a single load that takes an OAImage and hands it straight to requestManager.load, returning a RequestBuilder<Drawable>. An app that wants a placeholder or a local icon next to SDK images has no entry point. It would have to go back to Glide on its own and lose the scoping that OAGlide provides. The RequestManager already knows how to load a resource id, so the cheapest fix is another overload that forwards an Int resource id. I'm not widening the wrapper to Any or exposing the RequestManager itself, because that keeps the surface small and typed.

I'll annotate the parameter with @DrawableRes so lint catches wrong resource types, which means importing androidx.annotation. The class doc should also mention app drawables. A test should check that the Int overload resolves separately from the OAImage one and yields a Drawable request.